The device event analysis in the SDK has several small bugs that make its reports wrong. The Wi-Fi signal check keeps checking the first device it was used for, even when a different device is asked for. An unset or negative connect time can count as a fast connection and record an online event. Trimming a device's online-record timestamps does not drop the oldest entry. Failures while recording published DP events are dropped without any log. Each of these should work as intended, so the buried-point data can be trusted and problems can be diagnosed.

In checkWifiSignal, mThingDeviceWifiSignalMonitor is created only when it is null. Every later call reuses it, even when the devId is different, so the signal checks keep going to the first device. I will remember the devId the monitor was built for in a new field and rebuild the monitor when it is null or the id differs, using TextUtils.equals. That is simpler than keeping a map of monitors per device, and only one check is active at a time anyway. In the online-time check, the condition only compares currentConnectTime against lTime. A negative value, which probably means the time was never set, passes that test and triggers record(devId). Adding a currentConnectTime >= 0 guard stops this. I leave the disconnect side unchanged.

In record, times is a Set<Long> (an ArraySet). Calling times.remove(0) on it removes by object: 0 is autoboxed to an Integer, which never equals a Long, so nothing is removed and the set grows past its limit. I want to drop the oldest timestamp, so Collections.min(times) is the right element to remove. This needs the java.util.Collections import. The else branch is only reached when the set is non-empty, so min cannot throw. A ConcurrentHashMap value that is mutated outside a lock is a separate concern, and I am not touching it here.

The catch block in recordPublishDpEvent currently swallows throwables silently. A warning log through L.w with TAG is enough to make failures visible without changing control flow. For tests, I want to pin down three things. First, two checkWifiSignal calls with different devIds should build two monitors, while repeated calls with the same id should reuse one. Second, a negative connect time should not record. Third, after five record calls the set should hold four timestamps, with the smallest one removed.